The account tests never exercise WeChat sign-in or WeChat linking for real. They only check that, with WeChat absent, the app asks the user to install it. The phone-binding step for a new WeChat user is tested by opening the bind screen directly with made-up ids. The parts most likely to break are never reached: the code WeChat hands back, the token and user-info lookups, and the binding that follows. I want tests that go from tapping the WeChat button to being logged in, or to seeing the account marked as linked, against our stub backend.

Today LoginActivity and UserActivity take the authorization code that WeChat returns. They exchange it for a token and fetch the user's profile through ApiHelper.getExternalRequest, and both calls go to hard-coded absolute addresses on WeChat's public API. A test can never answer those calls. So the existing tests stop at the point where WeChat is missing: weChatLoginWithoutWeChatInstalled… and linkWeChatWithoutWeChatInstalled… only assert the "请先安装微信客户端" toast and that the user stays logged out or unlinked. The bind-phone test, bindPhoneToNewWeChatLogin…, starts Register_byphone_Activity directly with an isBindPhone flag and invented openId/unionId extras. Nothing proves that a real WeChat answer leads there.

The root of the gap is the fixed external address. I'm adding a WEIXIN_API prefix to Constants, built from SERVER like the other endpoints, and pointing the four WeChat calls in LoginActivity and UserActivity at its /sns/oauth2/access_token and /sns/userinfo paths. The stub server can then play WeChat's backend. It will need a way to hand out a code tied to a named WeChat user, which I'm calling weixinCode(who), and to answer those two paths consistently for that user. That part of the stub still needs writing and checking. I'd rather move the address than mock ApiHelper. The tests already run against StubServer through TestBackend, and keeping the real HTTP path means the parsing of the token and profile replies gets exercised too.

The other half is WeChat itself on the device side. I don't want to bypass the SDK by calling the activities' callbacks directly. I'd be guessing at internals, and the SendAuth request the app builds would go unchecked. Instead a helper, playWeChat, makes WeChat look installed to the SDK and taps the real button. It reads the intent the SDK sends, asserts it targets com.tencent.mm with scope snsapi_userinfo, and answers with a SendAuth.Resp that carries the stub's code and echoes the request's state and transaction. The answer is delivered to WXEntryActivity the way the SDK expects, with the same extras. This leans on SDK details that may change between SDK versions, and a failure there would show up as a test that never completes. I accept that cost.

weChatLogin builds on it. It opens the me tab, taps userPhone to reach LoginActivity, and ticks argreeBtn. It then waits one second, because the screen ignores a click within 1 s of the last one, and plays WeChat on loginBtnLayout.

With these in place I replace the three shallow tests with two end-to-end ones. newWeChatUserBindsAPhoneAndIsLoggedIn logs in as an unknown WeChat user and expects the "绑定手机" screen to follow. It fills a phone and password there, then expects "绑定成功", the stored mobile, and MainActivity next. The old unionId assertion goes away because the union id now comes from the stub rather than from the test. linkingWeChatFromTheMeTab… logs in by phone and sees "未绑定". It links through BindWeiXinActivity, then waits until the status reads "已绑定" and checks that the bind screen is finishing. Finally it logs out, logs in with the same WeChat user, and expects "登录成功" with the original phone number. That last step pins the real point of linking: the link has to survive and resolve to the same account.

Waits use TestBackend.idleUntil with a 5000 ms limit rather than fixed sleeps, since both flows make several network round trips before anything finishes.